The API base address is hardcoded separately in every request, and the copies disagree: different hosts appear across comment, task, search and registration calls. Requests should all go to one configurable base address, so switching or fixing the server means editing a single place.

Right now PostCommentTask builds its URL from a literal host plus "/api/v0.1/comments/", then usertaskID, then "/add.json?usertaskID=" and usertaskID again. Sibling tasks and activities each carry their own literal, and they name different hosts. So the app probably talks to more than one server depending on which screen fires the call, and any move means hunting down every string. The fix is to read the base from a single ConstantsTysdo.URL and append only the resource path. I keep the path, the doubled usertaskID and the POST body (comment, auth_token) unchanged, because only the base should move.

ConstantsTysdo.URL must already end with "/api/v0.1" and have no trailing slash, since each call site adds "/comments/..." or "/tasks/...". Any mismatch would silently yield a double slash or a missing version segment. The same replacement has to reach every other hardcoded base, including ones beyond the comment tasks, so a project-wide search for the old literals is still needed. A test should assert the exact URL built for a sample usertaskID, including the query string.